The function reference that forwards a `GameSubscription` to `VkBrowserView.showConfirmCancelDialog` declares a result type that does not match what it actually returns, so this part of the browser UI does not build. It should compile and keep forwarding the call unchanged.

`ShowConfirmCancelDialogRef` extends `FunctionReferenceImpl` with arity 1, the browser view as receiver, `VkBrowserView` as owner, and the JVM signature string for `showConfirmCancelDialog`. It also implements `(GameSubscription) -> Maybe<Boolean?>`. The doc comment says a receiver that is not a `VkBrowserView` fails with `ClassCastException`. The promised `Maybe<Boolean?>` probably disagrees with what `invoke` returns, or with the element type that `showConfirmCancelDialog` really produces, so the override does not type-check.

One fix is to keep the `Maybe` type and cast inside `invoke`. That means asserting an exact generic element type I am not sure of. Widening the implemented type to `(GameSubscription) -> Any?` only requires `invoke` to return whatever the method returns. The cost is that callers lose the static `Maybe` type, so I still need to check where this reference is used and add casts there if any caller relies on `Maybe`. The arity, receiver handling and signature string stay as they are.

A test should pin down three things:
- Invoking the reference on a real `VkBrowserView` returns the `Maybe` that `showConfirmCancelDialog` gives for that subscription.
- A foreign receiver still throws `ClassCastException`.
- The reference still reports the name `showConfirmCancelDialog` with arity 1.